The FontSourceProvider code gets NotImplementedException and the generic List from its own private copies of shared runtime helpers. Other modules use different copies. These types should come from one common location across the codebase, so that copies do not drift apart or clash.

Right now FontSourceProvider imports NotImplementedException from lib.shared.runtime.internal.Exceptions and List from lib.shared.runtime.system.collections.Generic. Many other packages carry their own equivalents: the network code, the font and TIFF code, CSS, and PSD structures. Each has a private Exceptions package and a system.collections.Generic package. So several classes exist with the same simple names but different package names. That probably blocks passing a List from one module to another, and it duplicates maintenance. I am moving all of them to a single home. NotImplementedException comes from c.a.t.private_.ms.System, and List and the other collection types come from presentation.Collections.Generic. I am not adding yet another adapter layer.

For this file, only the two imports change. TypedDelegate and FontSourceGroup stay where they are. I still need to check that the List in the shared location has the same members this class calls. I also need to check whether anything else still references the old lib.shared.runtime packages before I delete them. The test that matters is a clean compile plus the existing font-source tests.